The callback that fills HomeActivity's five featured slots (modes 0–4) and normalizes a SportChannel name (any other mode) relies on helpers with unclear names for its null check on the argument and for its "nothing to return" value. Readers cannot tell what those calls do without tracing them. The callback should use the standard Kotlin runtime null-check and Unit value directly, so the intent is obvious. Each mode's observable behaviour must stay the same. Sibling callbacks and tasks in the package should read the same way.

Today each of modes 0 through 4 casts the argument to HomeItem and passes it to U0.d_2.e with the name "it". It then stores the item in featuredFirst through featuredFifth on the HomeActivity and returns G0.g_2.c. The default mode casts to SportChannel, does the same check, and returns HomeActivity.normalizeChannelName(channel.name). The helpers' names say nothing. From how they are used, U0.d_2.e is probably a parameter null check and G0.g_2.c is probably the Unit singleton, and that is what makes the code hard to follow.

I am calling kotlin.jvm.internal.Intrinsics.checkNotNullParameter and returning kotlin.Unit.INSTANCE directly rather than renaming the local helpers. That makes the intent clear wherever these calls appear, not just here. The argument order flips: the value comes first and the name "it" second, so I must not carry the old order over by mistake. The comment in mode 0 that names the returned value needs the same update. The default branch's ClassCastException for non-SportChannel arguments stays as it is.

The same replacement goes into the other callbacks and tasks that use these helpers. The Premium4UnifiedActivity callback and PlayerLaunchTask need it, and so do the places that use a string blank check or equality helper. I still need to check whether any caller compares the returned object against G0.g_2.c by identity. I also need to check whether any declared types still say G0.g_2, because both would only work if G0.g_2.c really is Unit.INSTANCE. A test should check that each mode 0–4 sets exactly its matching field and returns Unit.INSTANCE. It should also check that a null argument still throws in the null check, and that the default mode returns the normalized channel name.